When a logged-in user opens the address list from the missing-address warning and picks a saved address, the app should go on to the location screen. That screen should show the chosen address and the account's address list. This path has no test today. Tests also share one server, so data left by earlier tests can change what a later test sees.

The last test in AddressTest, guestAddressCanBeEditedRightAfterItIsAdded, calls AddressUtil.addAddress and updateAddress directly for a guest. It then reads the name back from the address DAO. It never goes through the screens, and nothing covers the warning flow. I'm replacing it with a test that logs in, adds "Acasa" through the normal list, and then opens AddressListActivity with the "close" and "warning" extras. It taps the row and expects the next activity to be LocationScreenActivity. That screen's ls_tvMyAddress should read "Acasa: Strada Fizicienilor 5", and ls_lvAccountAddresses should be visible. I assume the street comes from the add helper.

The list fills from the server in the background, so the test has to wait until the adapter holds exactly one row. That count only holds if the server starts with nothing but the data file's users. Today AppRunner creates the Food24Server once and keeps it, so addresses from earlier tests can remain. I'm changing AppRunner to stop any running server and start a fresh one on each run.